The POV lamp's colour-wheel and seek-bar listeners reach into the lamp screen through opaque numbered static helpers instead of its own preview and RGB-send methods. This is hard to read and fragile. Every listener should call the screen directly, with behaviour unchanged.

Today ColorWheelListener gets a colour from the wheel and scales it with ColorBlender.applyBrightness by the light value. It then passes the lamp to static helpers on TabRGBWUFOActivityForPOVLamp whose numbered names are unclear, access$4100 for the preview and access$3900 for the RGB send. In the continuous path it previews, returns early when remoteControl is set, and otherwise sends RGB. The other path previews and then calls sendRgbwColor directly. ValueSeekBarListener and ColorSeekBarListener2 use the same two helpers. I'll call showColorPreview and sendRgbColor as instance methods on this.lamp. This matches how the RgbwWheelFragment listeners call their tab. The lamp class's versions probably need package-private visibility, and that still needs a look.

The behaviour has to stay exactly the same: same colour, same warm value, same early return under remoteControl, and sendRgbwColor still used where it is today. A test should pin that local control sends RGB on every wheel change and remote control sends nothing until selection. The preview should be shown in both cases.